The home screen's fragments talk to their host activity through a listener whose name and callbacks describe recording states: onRecordingReady, onRecordingFinished, onRecordingResumed, onRecordingPaused, onRecordingFailed and onStateChanged. None of these match what actually happens. They open Drive backup, settings, the mobile locator, the language dialog and the voice recorder, or they forward a More-row view id. Anyone reading MoreFragment, MainTabsFragment or CallListFragment has to trace each call into the activity to learn what it does. The listener and its callbacks should be named after the menu actions they trigger. Behaviour should stay exactly the same.

Today MoreFragment casts getActivity() to RecordingStateListener in onCreate. It forwards every row click through onStateChanged(v.getId()). In onMenuItemClick it maps row ids to callbacks: recordingReadyOption calls onRecordingReady, recordingFinishedOption calls onRecordingFinished, recordingResumedOption calls onRecordingResumed and recordingPausedOption calls onRecordingPaused. On the host side, BaseHomeActivity implements onRecordingReady as onDriveButtonClick and onRecordingPaused as showLanguageDialog. DashBoardActivityNew implements onRecordingFailed as opening the voice recorder, onRecordingFinished as switching to page 2 and onRecordingResumed as opening the mobile locator. It implements onStateChanged as presenter.onMenuItemClick. The names describe recorder states, but every callback is a navigation request.

I'll rename the interface to HomeMenuListener and give each method a name that says what it requests. The new names are onMenuOptionClicked(viewId), onDriveBackupRequested, onSettingsRequested, onMobileLocatorRequested, onLanguageRequested and onRecorderRequested. I considered only adding comments to the old callbacks, or renaming just the activity-side methods. Both would leave every call site in the fragments misleading. A full rename makes the compiler find every implementer and caller, and it changes no behaviour.

Everything that references the interface has to move together. That covers MoreFragment, MainTabsFragment (its button handlers and the notification-launch path in onCreateView), CallListFragment's summary_text click, BaseHomeActivity's implements clause and overrides, and DashBoardActivityNew's overrides. The interface file itself must be renamed. Anything else that implements or casts to it probably needs a search, including other host activities. The ViewIds constants such as recordingReadyOption keep their old names. Renaming them would touch layouts and is a separate change. The javadoc and inline comments that name the listener should be updated so that the ClassCastException warnings still point at the right type. While I'm in BaseHomeActivity, renaming the checkbox parameter b to isChecked is harmless.

The mapping is what a test should pin down. Each More row and each MainTabsFragment button should still reach the same host action as before: Drive backup, settings page 2, mobile locator, language dialog and voice recorder. The call_blocker_button should still branch on AppUtils.shouldReplaceQuasaVel(). Those wirings are easy to cross when renaming, so the check should be per button.